The layout code that computes word widths for the fill-in-the-blank rows raises compiler warnings: a type check on the view is always true, and the fallback width of 0 can never be reached. The warnings should go away without changing how rows wrap or how wide each input and text piece is measured.

In the three places that build the wrapped rows, `viewWidth` is worked out with a `when (view)`. An `EditText` gets either the fixed `editWidth` or the measured answer plus 40. A `TextView` gets its measured `value` plus 10. Anything else gets 0. Since the text branch calls `view.paint` directly, `view` is probably typed as `TextView` already. `EditText` is a subclass of it, so the `is TextView` test always succeeds and the `else -> 0` branch is dead. That is what the compiler flags, and it also misleads readers into thinking some non-text view could take up zero width and never force a wrap.

I plan to fold the text case into `else`. I prefer this to adding a cast or widening the declared type, because it keeps `EditText` matched first and states the real two-way split. Because the `when` is an expression, it still needs an exhaustive `else`, so the dead branch cannot simply be deleted. The measured results stay the same: inputs keep their widths and text keeps measured width plus 10. Tests should check that a row's wrapping points, such as an input opening a new row when it would overflow the budget, are unchanged. Other similar blocks in the project probably need the same cleanup.